The cui utility class CuiUtils has turned into a grab-bag. Callers across photo, settings, store locator, tutorial and scanner screens use it for activity-level checks such as isTablet. The wanted outcome is a clearer, consistently used name for these helpers, so screens stop depending on the old class.

Right now WoodPanelCropperActivity imports com.calberel.android.cui.util.CuiUtils and, in onCreate after super.onCreate, calls CuiUtils.isTablet(this). When that returns false it shows the woodpanelpreview toast through AppGlobals.showToast. The same class is used all over: AboutActivity, DigitalOfferInfoActivity and StoreLocatorFullMapViewActivity for isTablet, ProductBaseScanActivity for isHeaderHidden, PosterCroperActivity for isRelaunchRequired, FoldedCardReviewFragmentActivity for isAppRestarted, QPSubmitOrderService for isAppNotRunning, and ColorPaletteView for dpToPx. These helpers are being served from ActivityUtils in the same package, so each caller swaps both the import and the qualifier.

I am keeping the rename mechanical. Signatures stay the same, and I am not adding a forwarding shim under the old name, because a shim would let stale references linger. Behaviour in this activity should not change: the toast still appears only on non-tablets. I still need to check that ActivityUtils.isTablet has the same semantics as the old method. Any remaining CuiUtils references elsewhere need a project-wide search, since a missed one breaks the build. A quick test should confirm the toast on phone configurations and its absence on tablets.